The text-background picker in the card editor does nothing today. The adapter is built from a font-name array instead of the background tiles, it is never attached to its recycler, and choosing a tile has no effect on the text. Users should be able to pick a background tile, or "none", and see it applied behind the selected text stickers, replacing any background colour.

In MainCanvasActivity, textBackgroundAdapter is built from fontNamesArray, which at that point probably holds font names rather than background entries. Nothing sets the adapter on the text_bg_recycler view, so no tiles ever show. The activity also has no method that pushes a chosen tile onto a sticker. The sibling methods, like the gravity one, loop over stickerContainer's children and touch only the AutofitTextRel views whose border is visible, meaning the selected ones. I follow that same loop for backgrounds and record the choice in backgroundDrawableName, the way textGravity is recorded.

I load the text_backgrounds string array before building the adapter and attach it to the recycler with an explicit cast. AutofitTextRel needs a setter, setBgDrawable, that stores the name, sets bgColor to 0 so a tile replaces a colour, and reapplies the background. "0" means no background. The adapter still needs a look to make sure it calls applyTextBackground with names like "btxtN". A test should check that picking a tile changes only the selected text's bgDrawable and clears its colour.